Price formatting in the browsing history list still goes through the static StringUtils.getPrice helper, while the rest of the app is moving to Kotlin extension-style calls. The call sites should use the idiomatic form, so helpers read consistently and the old utility object can eventually be retired.

Right now BrowsingHistoryListAdapter's view holder binds a PrismBrowsingListing by setting the title, loading the image, and filling pagerItemProductPrice with StringUtils.getPrice(listing.price). This behaves correctly. The need is about consistency. The base.extension package is gaining top-level extension functions such as getPrice and decodeHtmlText, and other adapters, fragments and view holders are switching to receiver calls like payableAmount.getPrice() or title.decodeHtmlText(). Leaving this file on StringUtils would block removing that object.

The change here is small. I replace the StringUtils import with the getPrice extension import and call listing.price.getPrice(). I need to confirm that an extension exists for whatever type listing.price has, and that it formats exactly like the old static overload, including how it handles null or empty values. Otherwise the displayed price could shift without anyone noticing. A test should check that the formatted price text for a few sample values is the same as before, including the null or edge cases if that type allows them.